In the shopping cart, typing a quantity above the item's stock, for example 999 with a stock of 500, shows the "最大库存为500" toast and resets the field to 500. The quantity sent to the server is still the typed 999, though, so the cart on the server ends up with more than is in stock. The server should get the same capped value the user sees.

In ShoppingCartFragment's quantity watcher, the branch for num_str_ > stockmoq shows the toast and sets the num field to item.getStockmoq(). It then sets qty = s.toString(), which is the raw text the user typed. When the stock is not a multiple of the MPQ, the next block does round both the field and qty down to an MPQ multiple. In the plain case, though, the uncapped number is what gets sent. The fix is to set qty to the stock value, the same value written to the field. I keep the existing MPQ rounding and do not restructure the watcher.

The test extends the existing quantity test in ShoppingCartTest. It types 999 and checks that the field reads "500". It waits until at least two editQty.action requests with qty 500 or 999 have arrived, because the watcher probably fires again when the field is rewritten. It then asserts that no request carried 999 and that the toast "最大库存为500" was shown. To check the qty of every request, not just the last one, I collect them with a small helper.